The screenshot example that walks through the app's pages stalls once the living-flow About page gets an animated backdrop. The shot helper idles the main looper until it runs dry, and the backdrop keeps scheduling frames while it plays, so the About screenshot never finishes. The screenshot run should complete and still capture every page, including the animated About page.

At the moment the shot helper calls idle() on the main looper, then draws the root view into a bitmap and writes a PNG under target/screens. Under the living-flow style, the About backdrop posts a new Choreographer frame callback from inside each frame for as long as it plays. The looper therefore always has work waiting, and idle() does not return. The classic UI has no backdrop, so it never hits this.

I could special-case About in shot, but I want one rule for every page. My plan is to pause Robolectric's Choreographer just before navigating to About, using ShadowChoreographer.setPaused(true). After that, frames run only when the clock moves. I'll change shot to call idleFor with 100 ms, so each screenshot moves the clock a fixed amount and then draws. Pages that settle sooner lose nothing.

The pause belongs after the color-picker dialog is dismissed and right before the navAbout click, with a comment explaining why. MainActivityTest makes the same pause for the same reason. It also chooses the living-flow style from the first page instead of from About, because idle() would not return there either.